The wallet-area Robolectric tests (integrity deposit, withdraw, top-up, bank card, Alipay account) simulate button presses through `WalletServer.tap`. A tap on a view is a generic UI gesture, not something specific to the wallet fake server, so the helper currently lives in the wrong place. Other test areas that need to press buttons either have to depend on the wallet test server or keep their own copy. The wanted outcome is for these tests to use a shared, area-neutral tap helper. `WalletServer` should then hold only wallet-specific setup such as `open`, `fromHome` and `await`. The tests' behaviour must not change.

Today every wallet test drives the UI with `WalletServer.tap(view)`. That covers submit buttons, dialog confirm buttons and recycler row buttons. The same tests also use `WalletServer.await`, `WalletServer.open` and `WalletServer.fromHome`, plus the `server` instance's `wallet()` and `user` state. The tap is the only one of these that has nothing to do with the wallet: it presses a view and nothing more. Having it on the wallet fixture couples unrelated areas to that fixture. The helper belongs in the shared test fixture package `com.obbedor.city`, under `OwnerFixture`, next to whatever else is common to logged-in owner scenarios.

The approach is to move the call sites to `OwnerFixture.tap` and add the import in each test: IntegrityTest, WithdrawTest, TopUpTest, BankCardTest and AlipayAccountTest. The `await`, `open` and `fromHome` calls stay on `WalletServer` for now. Those are tied to the fake server and to navigating from the home screen into the wallet, so moving them too would blur what `OwnerFixture` is. I would not keep a delegating `WalletServer.tap` around. Two names for the same gesture invite drift, so the old one should go once no caller remains. The other test areas not in this set still need a look for leftover `WalletServer.tap` uses before I delete it.

There are edge cases to preserve. Some taps target views that should not respond. In IntegrityTest, for example, the submit button with an empty amount is expected to produce the "请输入金额" toast. The shared tap must behave exactly as the old one did for clickability, looper idling and dialog views, or these assertions will shift. Taps on views fetched from `ShadowDialog.getLatestDialog()` must also keep working. So `OwnerFixture.tap` should carry over the existing implementation as it is.

No new assertions are needed; the existing tests are the check. They should pass unchanged. That covers the integrity deposit and thaw-cancel flow, where `bond_state` goes to 2 after the thaw request and back to 1 after cancelling, with the "已取消解冻" toast. It also covers withdraw clamping the amount to the available balance, top-up leaving one unpaid order, bank card add and unbind, and Alipay account save. Any difference would point to the moved helper not matching the old behaviour.